The right-hand list in the web room cannot be used where the room's other lists are used. It does not remember which entry was last opened. It also cannot report the panel window or the view that holds its groups. It should offer all three, so shared room code works with it as well.

Today the class keeps only `hasData` and its `listView`. Other room code probably expects to ask a list for the entry the user last opened, its panel window, and the view that holds its groups. That code is being reworked in the same pass, for example the float window's new abstract `getGiftView`. I'll keep the selection in a plain `Object` field with a getter and setter. It starts as null, which means nothing has been opened yet.

This list draws its groups inline in `listView` and never opens a `PopupWindow`. So the panel accessor returns null, and the groups view is just `listView`. Building a dummy popup only to satisfy callers would add a window that never shows, so I won't do that. The risk is that callers use the panel without checking it. Every call site still needs a look for null handling. A test should check that the panel is null, that the groups view is the same `listView`, and that the selection starts null and returns whatever was last set.